Several list adapters call the view holder through short, unclear method names such as `b` and `a`. The same name means different things depending on the arguments, and the calls probably do not match the holder API we build against. I want readable, named holder calls throughout, with the same visibility, click and styling behaviour as today.

Here `convert` switches on the teacher list size. With size 0 it hides both avatars. With size 1 it shows `iv_head1`, hides `iv_head2` and loads the first thumb. The default case shows both avatars and loads the first two thumbs. Every visibility call uses `helper.b(id, boolean)`, which maps to `setGone`. Each branch already sets both views, so recycled rows stay correct, and I only need to rename the calls.

Across the adapters, the mapping depends on the argument types, so I have to read each call site. `b(id, boolean)` becomes `setGone` and `b(id, int)` becomes `setTextColor`. `a(id)` becomes `addOnClickListener`, `a(id, int)` becomes `setBackgroundRes`, and `a(id, boolean)` becomes `setVisible`. `setVisible` probably keeps layout space where `setGone` removes it, so mixing the two up would shift layouts. `ConfirmOrderAdapter` has the same switch and changes the same way.

A test should bind sizes 0, 1 and 3 onto one recycled holder and check both avatar visibilities each time.